The contractor detail screen has fallen out of step with the rest of the contractor feature. The presenter view contract it implements is now imported from a different package, and the presenter now delivers loaded details through a callback with a different name, so this fragment no longer matches what it claims to implement. The company type line also relies on a dedicated formatter helper. The screen should build against the current contract again and receive its details through the current callback. It should show the company type with its first letter capitalised, and it should still show a dash when no type is present.

Today the fragment imports PresenterView from app.mvp and overrides a method called showContractor(ContractorResponse). That method stores the response, fills the header and the text fields through the binding, and rebuilds workLocationNames when the response has a work-location list. It also consumes the needsWorkLocationEvent flag that onInvisible sets to TRUE. For the company type it calls CompanyTypeFormatter.format, but only when getCompanyType() is non-null. Otherwise it passes null to CommonUtils.setTextOrDash.

The need comes from the surrounding code moving. Sibling contractor screens are being brought in line with renamed contracts: the search-bar listeners and the filter presenter's buildFilterItems. The view contract this fragment implements probably now lives in app.contract and declares showContractorDetails in place of showContractor. Because the method carries @Override, the old name would no longer compile against that interface. I'll switch the import to app.contract.PresenterView and rename the override to showContractorDetails. The body stays exactly as it is. I still need to check that ContractorDetailPresenter calls the new name, and that nothing else in the project still calls showContractor on this fragment.

For the company type, I'll use Kotlin's StringsKt.capitalize on the non-null value instead of keeping a single-purpose formatter. The null guard stays in place, so a missing type still reaches setTextOrDash as null and the dash behaviour is unchanged. I could keep a wrapper around the call, but it would only forward to a standard-library function that the fragment can reach directly through kotlin.text. capitalize uppercases only the first character and leaves the rest as it is. A value like "GENERAL" therefore stays upper-case, and "general contractor" becomes "General contractor". If the old formatter did more than this, that extra behaviour is lost, so I should look at what it did before dropping the import. An empty string comes back empty and is passed to setTextOrDash as an empty string, not as null. How that shows on screen depends on setTextOrDash, which I am not changing.

Several comments in the fragment name the old callback. They cover the needsWorkLocationEvent field, the workLocationNames field, the page-change handler, onInvisible and the website handler. They describe ordering that still holds under the new name: the flag is consumed once per onInvisible, the names list is refilled only when the list is non-null, page changes are ignored before an adapter exists, and the website opens only once a response is stored. So I'll update each reference to showContractorDetails and leave their meaning alone.

A related adjustment is happening elsewhere: PageChangeAdapter now provides an empty onPageScrollStateChanged as well. The fragment's page listener extends that adapter, so it probably keeps working either way, but I'll check that its override of onPageScrollStateChanged, if there is one, still matches. The other imports in this file don't need to change.

A test should drive the presenter so that it delivers a ContractorResponse, then assert three things. The response is stored and the website action opens only afterwards. A company type such as "subcontractor" is shown as "Subcontractor". A null company type shows the dash. The test should also call onInvisible, deliver two responses in a row, and confirm that the navigation to destination 153 fires once and the flag returns to FALSE. Finally, it should check that a response with a null work-location list leaves the previous workLocationNames in place.